The helper in the setup screen that guards the ringtone picker is named `isFile`. It actually checks that a folder exists and creates it if it is missing, so the name misleads anyone reading the click handler. Rename it so the name says what it does.

The ring-picker click handler calls `isFile(DateWidget.SDPATH+DateWidget.RingPath)` before it launches the `RingtoneManager.ACTION_RINGTONE_PICKER` intent. The helper builds a `File`, returns true if the path exists, and otherwise tries `mkdirs`. Its doc comment already says a missing folder is created as a side effect. So the name is wrong on two counts: the path is a directory, and the call changes the file system. Someone reading the handler could take it for a read-only file test. I also considered keeping the name and adding comments at the call site. I rejected that because the doc comment already explains the behaviour and the name still misleads.

I'm renaming it to `ensureFolder`, which says it makes sure the folder exists. The body and the true/false contract stay as they are. The click still does nothing if `mkdirs` fails. The method is private, so the only change elsewhere is the single call site in `onClick`. A quick search of this class for other callers is still worth doing. Any test stays the same as before: true for an existing path, true after creating a missing one, and false when creation fails.